Three utility behaviours are broken and the unit tests do not catch them. A connection string with more than one password key does not survive encrypting and then decrypting. Appending to a file that does not exist yet fails instead of creating it. The date helpers give results that depend on the machine's default time zone and carry stray milliseconds, so dates built from numbers, strings and patterns do not compare equal. I want these fixed and the utility tests extended to pin each case, so that they stay fixed on any machine and in any zone.

In the connection-string helpers, the loop over `PasswordRegexPattern` matches finds positions in the original string but writes into a `StringBuilder` whose length changes after the first replacement. The second password's start and end offsets are therefore wrong whenever the encrypted text differs in length from the plain one. I'll carry a running shift equal to the length difference of each replacement, in both `encryptConnectionString` and `decryptConnectionString`. Restarting the matcher on the builder after each replacement would also work, but it could match text that has already been replaced. The test round-trips "Server=db;Password=a;Database=orders;Pwd=bb;". It has two keys with short passwords of different lengths, so both shifts matter.

`FileUtils.writeFile` with `append` set calls `Files.readAllLines` without checking that the file exists, so the first append to a new file fails. Reading only when the file exists lets it fall through to the fresh-file path. The test appends "新文件" in GBK to a new path and reads it back.

`DateHelper` builds calendars with `Calendar.getInstance()` and never clears `MILLISECOND`. The old test could only compare `getTime() / 1000`. I'm pinning `create`, `format`, `setHourMinSecond` and the year, month and date getters to GMT, and zeroing milliseconds, so that a date built and read through the helper means the same thing everywhere. The string-based `create` overloads probably route through the same code, but I still need to check that, because the test asserts that `create(String...)` and `create(String, pattern)` are exactly equal to the numeric one. It also checks that the one-argument `format` gives "2020-02-29". To show the zone no longer leaks in, the test sets the default to Asia/Shanghai, runs the body in a helper, and restores the previous default in a `finally` so other tests are not affected. Shanghai is far enough from GMT that 13:05 on 29 February would land on a different hour if any path still used the local zone.